ShipmentDetailActivity no longer compiles. The app is moving off the old Android support libraries onto AndroidX, and shared classes have been moved out of the app package into separate core, network, models and utils packages. This includes the base activity, the application class, the API callback, the Notification model and the content provider. The activity must build against the new locations and behave exactly as before.

ShipmentDetailActivity imports LoaderManager, CursorLoader, Loader and Toolbar from the android.support namespaces. It references Bratevex, Notification and BratevexProvider at their old top-level packages. It also builds an anonymous com.bratevex.api.Callback inline when it enqueues getShipmentDetail. It extends BratevexActivity from its own package without importing it, so the move of that class into core.activity breaks it too. The fix is a one-for-one swap of the imports. The support loader and appcompat classes become their androidx equivalents, and the moved classes take their new packages. I add an explicit import for BratevexActivity. The fully qualified callback in the enqueue call changes to com.bratevex.network.utils.Callback. I keep it fully qualified, as ShareActivity does, instead of importing it. That is probably because a bare Callback could be confused with retrofit's own.

Not everything moved. Notifications, NotificationsClient, the adapter, Analytics and FontProgressDialog appear to stay where they are, so I leave those imports alone. I should still check that the Notifications model still resolves under com.bratevex.model.groups. No logic changes. There is nothing new to unit-test. The real check is that the module compiles, and that the shipment detail screen still loads through the loader and shows the fetched notifications.